The network helper names called from the return-material screen say the wrong thing. The packing-list lookup by bill number is called loadPrdPpbom, and the return-material submission is called fetchPackingEntries. Each name should state what the call actually does, so readers of the bill-list activities stop misreading these calls.

In this activity, scanning a bill number calls PackingListTasks.loadPrdPpbom(FBillNo, 0, listener) to load packing entries. The name suggests it fetches a production BOM, yet the same call is also used by the purchase, receive-bill, no-source in-stock and pick-material screens. The later submit step calls PpbomFetcher.fetchPackingEntries(modelJson, modelEntryJson, 0, listener). That name reads as a fetch, but the call posts the header and entry JSON to create the return-material bill, and its callback dismisses the progress dialog.

I am renaming the call sites rather than adding wrapper methods, because aliases would leave the misleading names alive next to the new ones. The packing load becomes loadPackingEntriesByBillNo in every activity that uses it, and the submit becomes submitReturnMtrl. The declarations in PackingListTasks and PpbomFetcher must be renamed in step, and I still need to search for any remaining callers. The arguments, request codes and listener bodies stay untouched, so behaviour should be identical and a successful build is the main check.